Syncing checklist steps for an event deletes that event's local step entries as soon as any single server response comes back "ok". Each accepted response repeats the delete. If some steps fail or get rejected, their local data is lost anyway. Local step entries should be removed once, and only after every step for the event is accepted.

Right now the sync builds an Observable from exeDao?.getStepEntriesForEventAsync(eventId) and calls updateChecklistEntriesAPI per entry. It filters responses whose result is "ok" in any letter case, then in a per-item flatMap calls deleteStepEntryFromDB(eventId) for each accepted response. That method takes the eventId, not a step, so the first accepted response probably wipes every step for the event, even ones whose upload later fails or is rejected. Rejected responses are dropped silently, so nothing downstream can recover them.

I'll keep the fetched entries in a local so I can compare counts. I'll collect the accepted responses with toList().toObservable(), and delete only when the list is non-empty and its size equals stepEntries?.size. Then I re-emit the responses with fromIterable so subscribers still receive individual items. A null or empty entry list skips the delete. If an API call errors, toList never emits, so nothing is deleted. Tests should cover three cases: all accepted gives one delete, one rejected gives no delete, and no entries gives no delete.